Resource helpers for drawables, strings and dp-to-pixel conversion are called through ScreenUtils across many live-feature files, even though they have nothing to do with the screen. Callers should reach these helpers through the resource utility, ResUtil, so the API reads consistently and ScreenUtils covers only screen concerns.

In UiConfig, the action-sheet background comes from ScreenUtils.getDrawable. The fixed sheet width of 375dp comes from ScreenUtils.dpToPxInt(375f). The same pattern appears in the audience panel fragment, the fan club icon callback, the skylight entrance, the speed alert dialog, the pause-state widget, the filter bar and other classes. One of these, the audience panel fragment, also calls getString through ScreenUtils. These are resource lookups, and ResUtil in app.common.util is where they belong.

I switch the import and the call sites to ResUtil and keep every argument and overload, both the Float and the Int forms of dpToPxInt. Wrapping ScreenUtils in a forwarding shim would keep the misleading name alive, so I don't. I still need to confirm that ResUtil exposes getDrawable, getString and both dpToPxInt overloads with the same rounding, because sizes like the 375dp sheet width depend on it. A quick check should pin that ResUtil.dpToPxInt gives the same pixel values ScreenUtils did for a few densities.